This composable lambda class, along with similar ones around it, uses placeholder names instead of the real Kotlin and Compose types. It implements a local two-argument interface, not the standard Kotlin function interface. It types its captured values and remembered lambdas as local producer and unary-function types, refers to modifiers through an unclear `androidx.compose.ui.b`, and returns `Unit.a`. It also calls `shouldExecute` with its arguments in the wrong order. The class should compile and interoperate against the actual runtime and UI library APIs, and its skip and recompose behaviour must stay exactly as it is.

Today `ComposeContentLambda3` implements `ComposeLambda3` and holds `kind` plus four untyped captures. It dispatches on `kind`. Kind 0 builds a box with a remembered modifier function and a cursor anchor menu. Kind 1 renders chat search content. Anything else, including the four-argument constructor that hardcodes `kind = 2`, renders the product layout. The class's own types are placeholders: `Producer`, `UnaryFunction`, `androidx.compose.ui.b` for modifiers, `androidx.compose.ui.b.a.b` for the empty modifier, and `Unit.a` as the return value. None of these match what the real library hands back or expects. `ComposeUiNode.Companion.b`, for example, is assigned to a `Producer`. Remembered lambdas are cast to these local types, and the composer's `shouldExecute` is called as (int, boolean).

The need is simple. This code has to line up with the real APIs. A Compose body lambda is a `Function2` over the composer and the changed flags. Factories and remembered callbacks are `Function0` or `Function1`. Modifiers are `Modifier`, the empty modifier is `Modifier.Companion`, and the unit value is `Unit.INSTANCE`. `ComposableLambdas.create` and the other call sites pass these objects through as function values. A class that only implements a local interface cannot be handed where a `Function2` is expected.

One option is to keep the local interfaces and make them extend the Kotlin function types. I'm not doing that. The casts on remembered values and on library fields would still name the local types, and the sibling classes (`PullRefreshContent`, `PainterBoxComposable`, `ContactItemContent`) are moving to the library types in the same pass. A half-kept alias layer would leave two vocabularies for the same thing. So I switch the implemented interface, the constructor parameter types (`Function0`, `Function0`, `Function1`, `Uri` for the product constructor, and `Function2` for the general constructor's third argument), every local cast, and the unit return, and I add the imports.

The `shouldExecute` call needs the most care. The arguments get swapped to (boolean, int), and the meaning has to carry over exactly. The boolean is "parameters may have changed", which is `($changed & 3) != 2`. The int is the low force bit, `$changed & 1`. In the default branch the boolean is `($changed2 & 3) != 2 ? true : bottomBarState`. Since `bottomBarState` is always false, that expression stays equivalent to the plain comparison, and I keep it as is. Every branch still falls to `skipToGroupEnd()` when execution is declined, so the slot table stays aligned.

Callers need a look. Anything that constructs `ComposeContentLambda3` with a `ComposeLambda3` third argument, or passes `Producer`/`UnaryFunction` values into the product constructor, must now supply the Kotlin function types. That is probably fine wherever those values are themselves migrated. `ComposeLambda2`, `UriComposableLambda`, `ComposeModifierFunction` and `ComposeModifierProducer` are cast to or wrapped as function types here, so they need to implement the matching arities. `MetadataUtil.modifierWith`, `ComposedModifierKt.c` and `ComposeLayouts.render` need signatures that accept and return `Modifier`. Unclear names such as `ComposedModifierKt.c` and `cursorAnchorMenuProvider.b` stay as they are and may need a separate look.

A test should first confirm the class compiles and can be passed as a `Function2` to `ComposableLambdas.create`. For behaviour, it should cover each branch. With flags whose low two bits are 2 and a composer that allows skipping, the body must not run and `skipToGroupEnd` must be called. With other flags the body must run. Every call must return `Unit.INSTANCE`. The four-argument constructor must land in the product branch. I'd also check that the kind 0 remembered modifier function is created once and reused on recomposition.